The lock-screen item converter base class has drifted away from the converters built on it. The text and sticker converters override hooks under names and signatures the base class does not declare, and they take a different dependency in their constructors, so the hierarchy no longer lines up. The base class should declare the hooks its subclasses actually implement and accept the dependency they pass, so the converters compile and trimming works again. The margin hook's documentation should also say what its value means.

The base class declares abstract hooks convertItem, resizeItem(width, height, scale), moveItem(x, y), scaleItem(scale) and an open adjustItem, and it takes a Provider<StaticFeatureDao>. The subclasses have moved on. TextViewTrimmer overrides trimText and specValue (it used to override trimMargin), and it and StickerTransformer now hand a Provider<ScreenTypeProvider> to the super constructor. Those overrides have nothing in the base to override, and the constructor type does not match. The fix is to bring the base class in line with its subclasses rather than rename things in every subclass. The subclasses already use the newer names, and other files probably depend on them too.

So I rename the hooks to castItem, rotateItem, trimText and change the provider type, keeping the property name staticFeatureDao so existing accesses still work. The parameter names of moveItem and scaleItem change but their types stay Float, so overrides still match by type. Subclasses use their own names, such as ratio in scaleItem, and Kotlin only warns about that. trim keeps its logic: it calls castItem, passes the result through ActionFunction(21, ...), and falls back to the cast item or the original item when either step returns null. I also reword the specValue doc to say it is the margin kept free inside the item's area, and that null leaves the item unchanged.

Any other callers of convertItem, resizeItem or adjustItem still need checking. A test should pin down that trim returns the input unchanged when castItem returns null, and that TextViewTrimmer reports a margin of 0f.